Several local and parameter names in the audio list adapter are cryptic or misspelled, which makes the code harder to read and review. Examples are `pr` for the parent view group, `bmmp` for the bitmap in the image-recycling helper, and `d` for the file being shared. These should get clear, descriptive names, with no change to how the adapter behaves.

The adapter's `getView` takes its parent view group as `pr`. The `recycleImge` helper takes the incoming bitmap as `bmmp`, sets it on the ImageView, and only then recycles the old BitmapDrawable's bitmap. The share action in the options dialog builds a `File d` from `path` and passes it to `UtilFunctions.contentLink`. None of these names says what the value is, and `bmmp` reads like a typo. I'll rename them to `parent`, `bitmap` and `file`. These are the conventional names, and `parent` also matches the usual BaseAdapter signature. This is a rename only, so the bitmap-before-recycle ordering in `recycleImge` and the share intent's type, flags and chooser title stay exactly as they are.

There are two edge cases. First, every use inside each scope has to be updated, including the `contentLink` call and `iv.setImageBitmap`. Second, `file` must not shadow another variable in that dialog callback. I'll check that no other local or field named `file` or `bitmap` is already in scope there. I'm not renaming the method `recycleImge` itself in this pass, because callers may rely on it. The same cleanup is happening in other classes, such as the permissions singleton's field and the settings local in the recent-run service. A compile plus a manual check is enough here: list rows still render, and sharing a track still opens the chooser.